In the friends list fragment, the local variable that holds a reference to the fragment itself is named `test`. The name reads like leftover debug code and hides why the variable exists. It should get a name that says it is the fragment, with no change in behaviour.

Before calling `listFriends.getListFriends`, the fragment stores `this` in a final local so the anonymous `ListFriendsHandler` can write `amountPage` back to the fragment's field. The callback's own `onSuccess` parameter is also called `amountPage`, so a bare `amountPage = amountPage` would only assign the parameter to itself. That is why the reference exists, and the comment above it already says so. The only problem is that the local is named `test`, which makes the assignment `test.amountPage = amountPage` look like a mistake.

I could write `Friends_List_Fragment.this.amountPage` inside the callback and drop the local. Keeping the local fits the comment that is already there, though, so I'll just rename it to `fragment` and update its one use. Nothing else in the method changes. No test applies beyond checking that the page count still reaches the field and the adapter.